The watch center loader and the other mapping steps in the dial and watch flows rely on an unclear interface and an unclear JSON helper instead of RxJava's function type and Gson. The watch list should parse into the proper sortable element type and still sort correctly.

WatchCenterLoader posts params, stores obj.getInt("count") on fragment.totalCount and reads the "list" array. It then parses that array with u3.i.e using a WatchInfoListType token and sorts the raw result by natural ordering. The class implements ca.n_2, and so do DialZipDownloader, WatchZipListLoader and DialDownloadMapper. Those names are unclear. The apply methods fit io.reactivex.functions.Function, so I switch every one of these classes to that interface and fix the @Override comments to match. Other classes that implement ca.n_2 still need a look.

For parsing, I call com.google.gson.Gson().fromJson directly. I build the token from DialFileListType rather than WatchInfoListType. The element type that token gives probably has to be Comparable, because Collections.sort throws at runtime if it is not. A test should post a response with "count" and an unordered "list". It should check that totalCount is set, that the elements have the expected type, and that the returned list is sorted.